When a firmware file or an add-on append file is picked in the Firmware-/AddOn-Manager panel, the directory remembered for next time is derived by looking for a backslash. On non-Windows systems the remembered folder is therefore wrong, and the chooser does not reopen where the user last was. The remembered directory should be correct on every platform.

Right now, after a file is chosen, strPathBin and strPathAddOnAppend are computed as the substring up to the last '\\' in the chosen path. That value is then stored with insertEntry under "PathBin" or "PathAddOnAppend". On Linux or macOS the path has no backslash, so lastIndexOf returns -1. substring(0, -1) then throws, which probably breaks the remaining steps of that chooser handler. I want to use the platform separator instead. The project already uses Utilities.fileSep elsewhere to build paths, so I'll import gebe.Utilities and pass that to lastIndexOf. That keeps this panel consistent with the rest of the code, and I won't need another helper such as File.getParent.

Edge cases to keep in mind: a file at the root leaves an empty prefix. A path that still contains no separator would fail the same way as before. I should also check the other places in the panel that use '\\' for the same kind of path splitting. A test should store "PathBin" and "PathAddOnAppend" entries and check that the panel loads them back correctly. Ideally it should also check that choosing a file on a Unix-style path records its parent directory.